The photo editor's tools (graffiti, text, stickers, mosaic) need to save what the user actually sees. A sticker placed, scaled or turned over the picture is not baked into the saved image at that spot. A drawn or mosaic layer made at screen size and stretched onto the full-size picture may not come out pixel-exact, and fine detail such as one-pixel stripes can blur. I want stickers burned into a copy of the picture at the place, size and angle shown, and overlay merges that keep every pixel exact, so saved results match the screen.

Today `mergeBitmap` copies the bottom bitmap and hands the top one to a `Canvas` with a destination `Rect` covering the whole result, so the platform does the stretching and blending. I can't fully control how that scaling samples pixels. It may filter, so sharp edges in the overlay or the picture come out softened. In the JVM test environment, canvas drawing may probably not produce real pixels at all. Either way I can't rely on it to give a stable, checkable result. There is also no helper that takes stickers and their on-screen transforms and burns them into the picture.

My plan is one private routine that composites a source bitmap onto a destination through a `Matrix`, done by hand on pixel arrays. For each destination pixel I map its centre (x + 0.5, y + 0.5) through the inverted matrix, floor to a source index, and blend only if the index falls inside the source. Nearest-pixel sampling keeps one-pixel detail crisp. For the blend, the top alpha ta is used as-is and the bottom alpha is scaled by (255 − ta)/255. Each colour channel becomes the alpha-weighted average, and the output alpha is their sum. `mergeBitmap` then keeps its current contract by building a scale matrix of result size over top size and calling this routine. A `Canvas` with a custom matrix would be shorter, but it reopens the same questions about filtering and test-time rendering that I'm trying to get away from.

For stickers, I take a map from each `Sticker` to a matrix in proportional units, where the picture's width and height both count as 1. That way the editor can record placements against whatever size the image was shown at. For each entry I render the sticker into its own ARGB layer at its own width and height, copy the matrix, post-scale it by the result's pixel size, and composite with the same routine. The sticker editor then has to produce these normalized matrices. The mosaic editor can probably reuse `mergeBitmap` with its view-sized layer, since that already scales to the picture.

Edge cases. A matrix that can't be inverted (zero scale) means nothing is drawn, so I return early and leave the destination untouched. A sticker reporting zero width or height would crash `Bitmap.createBitmap`, so I clamp both to at least 1. If both alphas are zero, the blend would divide by zero. The channel loop is guarded by ta + ba > 0, so the pixel becomes fully transparent instead. Using floor rather than a plain cast matters for slightly negative coordinates, which must land outside the source and not on column or row 0. The cost is one int array the size of the picture and one the size of the layer, per layer, which is acceptable for one save.

Tests should pin the behaviour down. Merging an overlay onto a picture of one-pixel black and white stripes must keep the stripes exact wherever the overlay is transparent. An opaque overlay pixel must replace what is under it. A sticker with a known proportional matrix must show its colour at the matching pixel spot in the saved picture and nowhere else.